The factor-source DAO implementation, which covers the boolean, rain and marriage tables, calls into helpers with unclear names: classes such as x1.b_2 and y1.f_2, and methods such as v, n, M, b and d. Nobody can check these against the documented Room and SQLite APIs, and they probably do not resolve against the Room library the app builds with. The class should use Room's public API for binding, querying, running suspend writes and releasing statements. Stored data, null handling, bind positions and what each flow emits must not change. The other DAO implementations have the same problem and need the same cleanup.

The class builds three insertion adapters and one deletion adapter, four suspend write methods, and three Flow-returning queries. Every adapter bind goes through a statement typed as y1.f_2. Null goes through v(index), strings through n(index, value) and numbers through M(index, value). Writes are wrapped in CoroutinesRoom.b(db, callable). Reads open a cursor with x1.c.a(db, statement, false) and find columns with b_2.b(cursor, name). Each query's finalize calls d() on the RoomSQLiteQuery. I can only infer what these names mean from how they are used, and that is the problem. I can't review the class against Room's documentation, and the symbols probably don't match the library on the classpath.

The fix is to map each call to its Room or SQLite counterpart by what it does. v takes only an index and sits in the null branch, so it is bindNull. n receives strings and is bindString. M receives longs, ints and the 1-or-0 boolean, so it is bindLong. The statement type becomes SupportSQLiteStatement. The cursor opener takes the database, the query and a false flag, so it becomes DBUtil.query with the same arguments. The column lookup becomes CursorUtil.getColumnIndexOrThrow. d() in finalize is the statement release. CoroutinesRoom.b becomes CoroutinesRoom.execute. Execute has an extra inTransaction parameter, so I have to pick a value. Every write callable already opens its own transaction, so true describes these calls correctly. The read flows keep createFlow with false, as they have now.

I could keep the current shape and add thin wrapper classes that forward to Room under the existing short names. That would only hide the same unreadable calls behind one more layer, and the next reader would still have to decode v, n and M. Writing the real API names straight into the generated-style code keeps the class in the form Room itself produces, and then it can be compared directly with any other Room DAO.

Every branch has to survive as it is. The profile is null-checked before binding, and so is the marriage value. Booleans in the boolean and rain tables are still stored as 1 or 0. Bind positions stay in SQL order, with profile, year, season and day at 1 through 4 in the rain query. Result handling stays the same: getBoolean emits an empty list rather than null, and getMarriage and getRain emit null when no row exists and otherwise use the first row. I am only changing names, not how the cursor is walked.

The same substitutions are needed in the checklist DAO and the character-friendship DAO, which use the same helpers. The checklist one also pulls in a sparse-array type and an internal coroutines helper whose names are unclear, and those map to LongSparseArray and StringUtil. The profile DAO implementation needs to exist in the same standard form. The remaining DAO files still need a look for leftover short-named calls before the project builds cleanly.

Tests should run against an in-memory Room database. For each table, I want an insert followed by a read of the flow to check the round trip. That includes a null profile and a null marriage value, so the bindNull branches are exercised. One test should pin that a stored true comes back as true from getRain and getBoolean, and another that getBoolean emits an empty list for an unknown profile. getMarriage and getRain should emit null when there is no row. Deleting a marriage row should make getMarriage emit null again, which also checks that writes commit and that the flows re-query when their table changes.